The comments on the default-argument constructors of our message classes name the unknownItems default with an unclear identifier, kmo.c. The code itself uses ByteString.EMPTY. The comments should name the same default the code uses, so readers aren't misled.

In HourlyAdditionalDetailItem, the mask-taking constructor substitutes PlatformIcon.UNKNOWN when bit 4 is set and ByteString.EMPTY when bit 8 is set. The comment above it says bit 8 substitutes kmo.c. That name is unclear and does not match anything the constructor references. Someone checking what unknownItems becomes under build(), which passes 8, would have to go hunting for kmo.c.

I'm only touching the comment text. The ternary expression is already correct, and so is the explanation that build() keeps the icon. Other message classes have the same kind of stale names, such as ByteString.c, Intrinsics.d and kec.d. Those should become ByteString.EMPTY and Intrinsics.checkNotNullParameter to match what the code calls, and I'll fix them alongside this one for consistency. Behaviour doesn't change, so no test needs to pin anything down.